The tab selection listener for our tabbed screens is written against opaque single-letter names (TabLayout.b, TabLayout.e, and methods a, b, c) instead of the support library's named TabLayout listener API. That makes the class hard to read and probably leaves it out of step with the library the app builds against. It should use the standard named callbacks and tab accessors, with the tab styling and pager syncing behaving exactly as they do now.

Right now the class implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. The bodies say what each one is. a colours the tab_text view orange, shows tab_tab and moves activity.viewPager to tab.c(), so it is the selected callback. b greys the text with text_gray and sets tab_tab to INVISIBLE, so it is the unselected callback. c does nothing, so it is reselected. On the tab, a() is the object findViewById is called on, so it returns the custom view. c() is passed to setCurrentItem, so it is the position.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and call getCustomView() and getPosition(). I'm only renaming to the library's public API, not changing behaviour. The colours, the INVISIBLE versus GONE choice (INVISIBLE keeps the layout from shifting) and the empty reselect stay exactly as they are. getCustomView() can return null for a tab without a custom view. The current code already relies on every tab having one, so I'm keeping that assumption rather than adding guards.

UserPageTabListener has the same opaque names and gets the same mapping. Its own details stay as they are: text_black, GONE, and JCVideoPlayer.releaseAllVideos on select. Any other code that still refers to TabLayout.b or TabLayout.e needs a look. A test should check that selecting a tab turns its text orange, makes tab_tab visible and moves the pager to that position. It should check that the previously selected tab goes gray with tab_tab INVISIBLE, and that reselecting a tab changes nothing.